The end-of-pack screen uses names that no longer say what they hold. The field for the game screen that gets closed is called levelSelectScreen. The index of the next pack is called curPackIdx. The list of packs is called levels. The totals array is just arr, and the back button is aLeft. Someone reading the play-button logic can easily misjudge the one-based and zero-based index arithmetic, or what gets closed. The names should match their meaning, in step with the renames in the sibling end-round and levels screens, and behaviour must stay exactly the same.

Right now EndPackScreen's constructor takes a GameScreen and stores it in a field named levelSelectScreen. When the play button is clicked, closeScreen() is called on it before the screen switches. The type is GameScreen and the sibling EndRoundScreen already calls the same argument gameScreen, so the name is misleading. The inline comment still says "The level select screen is closed before either switch". I will probably reword that comment too, so it doesn't contradict the new field name, but the behaviour stays the same.

The play-button setup is where naming hurts most. curPackIdx holds getPackIndex(packId) + 1, which is the index of the next pack, not the current one. The comment above it already has to explain this: "curPackIdx is the zero-based index of the next pack". Renaming it to nextPackIdx makes that comment mostly redundant, but I'll keep it because it spells out the +1 for the pack code and the "#N-1" label. The list returned by getLevelPacks() is named levels, yet the code compares the index against its size to detect that there is no next pack. Calling it packs makes the bound check readable.

The rest is local: arr becomes totals for the computeTotals result, whose first two entries feed the "pack_complete_desc_not_all_stars" format. aLeft becomes backButton for the "back_bttn" widget. None of these is public API. The constructor parameter name changes, but Java callers pass arguments by position, so callers don't need to change. This matches the sibling renames going in now: EndRoundScreen's levelId becomes levelPackId and backdrop becomes interstitial, and LevelsScreen drops redundant MainGame casts.

I am deliberately not restructuring the logic, for example by extracting a helper for the next-pack decision or collapsing the repeated gotoList/setState(3) branches. Mixing a refactor into a rename makes review harder, and the branches encode separate cases that need care. The edge cases stay exactly as they are. An index at or past packs.size() goes to the list. A blocked nextPackCode goes to the list. An index below getFreePackCount() opens the pack with no further checks. Otherwise the pack needs hasPack, isPackUnlocked and !isPackDisabled, or the button falls back to the list. nextPackCode is still built from nextPackIdx + 1, and the label is still "#" + (nextPackIdx + 1) + "-1". I must change every occurrence consistently inside the try block and in the label text. A missed curPackIdx would not compile, so the compiler catches omissions. But renaming levels to packs must not collide with any other local, and I need to check that.

Nothing else in the file references levelSelectScreen, as far as I can tell. I'll search the project for any reflective or string-based use of the field name, though that seems unlikely.

Tests should pin down unchanged behaviour. Finishing pack index 2 should label the button "#4-1" and select the pack at index 3. Finishing the last pack should put the button in state 3 and route to the list. A blocked, missing, locked or disabled non-free next pack should also route to the list. Clicking play should call closeScreen() on the passed GameScreen exactly once in both branches. The not-all-stars description should still format with the first two totals.